When another program holds a lock on a file, a Move or copy that cannot get the lock still reports success. The caller is misled, and the source is probably removed or treated as moved. Likewise, a destination that another process holds is emptied before its lock is even tried. A failed lock should count as an error, and files held elsewhere should keep their contents.

In IO.copyFile the source gets a shared tryLock, and the destination is opened with a FileOutputStream before its lock is tried. Opening that stream truncates the file at once, so a destination that another process holds loses its bytes even though the copy then gives up. When either lock cannot be acquired, the code logs a fatal message and sets UFM.globalErrorText, but it never sets error. The caller therefore probably goes on as if the copy worked, and a Move would then treat the source as moved. I will set error = true in that branch. I will also open the destination as a RandomAccessFile in "rw" mode, which does not truncate, and call truncate(0) only after the lock is held and just before transferFrom. Simply reordering the FileOutputStream open is not possible, because the channel has to exist before it can be locked.

For the test, the lock has to come from a separate JVM. Within one JVM a competing lock throws OverlappingFileLockException rather than failing the way an outside program's lock does. A small LockHolder main locks the file, prints "locked", and waits on stdin. The test waits for that line, then runs a Move from held/m.txt into held/moved. It expects a return code of 8 and expects m.txt to still read "held". The holder process is destroyed in a finally block.